The note download-status update must call Realm's query and write operations by the names the project's Realm dependency actually exposes. The existing calls to equalTo, findFirst and copyToRealmOrUpdate should be brought in line, so the update keeps finding and linking a release's downloaded note exactly as it does now.

Today UpdateNoteDownloadStatusCoroutine opens a transaction and looks up the Release by mId with a case-sensitive equalTo and findFirst. If it finds one, it takes the release's notes and resolves a DownloadedNote in order: the note's own link, then a stored DownloadedNote with the same noteId, then a new one written with copyToRealmOrUpdate. The same operations are being switched over in the sibling coroutines and repositories. Here they become g for the equality filter, j for first-match and b0 for the upsert. Why the library uses these short names is unclear to me. I keep the exact arguments, including Case.SENSITIVE, and leave the lookup chain and its elvis fallbacks untouched. Only the method names change, not the logic.

One edge worth care is that j also appears on a Realm receiver elsewhere, standing for deleteAll. In this file it must be the RealmQuery's j, which returns a nullable first match. Otherwise the null fallbacks break. Some other call sites probably still use equalTo or findFirst and need a look. A test should pin down three cases. An unknown releaseId changes nothing. An existing DownloadedNote with the same noteId is reused. When none exists, a new DownloadedNote is stored.